The version-update test is fragile. After it clicks the update button, it reads the prompt text and presses the confirm button on whichever dialog was created last. A loading dialog can now be created after the prompt dialog, so the test may find no prompt view or click the wrong dialog. The test should reliably find the prompt dialog whatever order the dialogs appear in.

Right now prompt() waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.promptTv, then reads that view from it. The update test does the same thing when it clicks dialog_positive_button. Both steps assume the prompt dialog is the newest one. That assumption probably no longer holds, because request handling seems to post onStart (and the loading dialog it shows) on its own, separately from the answer. The loading dialog can therefore be created after the prompt. When that happens, waitFor times out, or the click lands on a dialog that has no positive button.

Instead of trusting creation order, I'll scan ShadowDialog.getShownDialogs() for a dialog that is still showing and has promptTv, and wait until one turns up. Checking isShowing() skips prompt dialogs from earlier that have already been dismissed. If more than one matches, keeping the last match favours the most recent one. Both the text check and the confirm click should use this single helper, so they act on the same dialog. The test should then assert the prompt text, and that confirming starts DownloadService, regardless of when the loading dialog appears. Other tests that depend on the same timing probably need adjusting as well. The customer-home test, for example, needs to step the main looper one task at a time before it checks the no-value view.